The security PIN screen is still written against unclear single-letter base classes, helpers and JSON types, and it imports the API client and session from old package locations. The other screens (contact, login, notifications) now use the standard AppCompat activity, Gson's JsonObject and the app's network and session packages, so this screen no longer fits with them. It should use the same AppCompat, Gson and networking pieces. On open it should hide its action bar, fetch contact details, and colour the PIN keys white as before.

Right now SecurityPinWaliScreen extends j_2 and hides its action bar through s()?.f(). It builds the request body with o() and j(...) calls, and colours the PIN keys through a_2.b. Every one of those names is unclear. The request goes to ApiClient.userServiceCall.getGameHomeData(obj1) with ContactUsCallback attached through .b(...). That reads oddly: the body holds only app_key and env_type, and the callback expects contact details, so the endpoint name does not fit the screen's purpose. ApiClient and Session also come from the bare api and session packages, while the sibling screens import them from app.network and app.session.

I mean to follow the pattern the other activities already use. The screen becomes an AppCompatActivity and uses supportActionBar?.hide(). It builds a Gson JsonObject with addProperty and colours the keys with ContextCompat.getColor. It calls ApiClient.service.getContactDetails(obj1).enqueue(...) with the same ContactUsCallback. A thin wrapper that keeps the old names would be less work, but it would keep this screen different from every other one. requestWindowFeature still has to run before setContentView, and it should stay ahead of super.onCreate, as in Login and ContactUs.

Touch input, including PIN entry, stays blocked after showProgress(true). It is released only when showProgress(false) runs, which the ContactUsCallback path probably does. If that callback never fires, for example on a failed request, the screen locks up. I need to check that ContactUsCallback clears the progress on both success and failure with the service type returned by getContactDetails. Login now sends already logged-in users straight here with calling_activity set to "Direct" plus user_name, unique_token and mobile. This screen should therefore open cleanly from that entry point as well. A test should check that the screen opens without a title bar and that the contact request carries app_key and env_type. It should also check that the PIN pad accepts touches again once the callback completes or fails, and that the key text is white.